The coupon detail screen no longer builds. It still depends on old analytics, date and image-loading helpers that are being dropped across the app's screens. It also calls coupon accessors whose names no longer match the model. Please move the screen onto the app's shared analytics tracker, its shared date formatter and the Picasso image library that the other detail screens now use, and onto the current coupon field names. Nothing the user sees should change: partner logo, expiry and acquired dates, the "expires today" highlight, QR code loading and the analytics events must all behave as before.

Right now the fragment logs its screen view through `AnalyticsTracker.trackScreen` in `onResume`. It formats the expiry and acquisition dates with `DateUtils.format`. It loads the QR code through classes in the `zd` package whose names are unclear: `s_2.d().e(uri)` produces a `w_2` request, a boolean field `c` is set on it, and `d(view, callback)` starts the load with an `e_2` callback that has a method `a()`. The other detail screens are moving to `app.analytics.Analytics`, `app.util.DateFormatter` and Picasso, so this screen is left pointing at helpers that are going away. The coupon model has also been renamed. The partner image accessor is now `getLogoResource`, and the acquisition timestamp on the issued coupon is now `obtainedDate`.

I am doing a straight substitution, not wrapping the new pieces behind local adapters. The sibling fragments call `Analytics.trackScreen` and `DateFormatter.format` directly, and they use Picasso's `Picasso.get().load(...)` and `RequestCreator`. Matching that keeps the screens consistent. Both tracker calls take an activity and a string, and both formatter calls take a date and a pattern string, so those call sites keep their shape. For the QR code, `Picasso.get().load(Uri.parse(cupomEmitido.qrCodeUrl))` replaces the old request builder, and `into(qrCodeCupom, new Callback() {...})` replaces the old load call. I read the old `c = true` flag as probably asking the image to fit the target view, so I am calling `fit()`. That reading is an inference and deserves a check on a real QR image.

The event-logging call changes argument order. The old code passes the bundle first and then `"abrir_navegador"`. The new call is `logEvent("abrir_navegador", bundle)`, name first, which matches how the event and show screens now log. I still need to confirm that `getmFirebaseAnalytics()` in the base fragment returns an object that takes the name first. If it does not, this call will fail to compile or will log under the wrong key.

Several edge cases need to keep working. A logo resource of 0 must still hide `imagemParceiro`, and both places that read the resource switch to `getLogoResource`. The "today" check compares the coupon's date, formatted with `formato_data_cupom`, to a locale-dependent pattern. That only works if `DateFormatter.format` renders that pattern the same way `DateUtils.format` did, which is worth verifying for both English and non-English locales. In the QR callbacks, the `getActivity() != null && isAdded()` guard stays, because Picasso can finish the load after the fragment is detached. The error path keeps setting the `fundo_imagem` background. The success path has to map onto Picasso's matching method. The comment says both callbacks do the same work, so that method probably uses the same guarded body.

Other code has to line up. `Coupon` must expose `getLogoResource()`, and the issued-coupon type must have an `obtainedDate` field. Any other callers of the old names probably need the same rename. Picasso has to be a declared dependency, which the sibling screens suggest it already is. Once no screen references the old `zd`, `analytics` and `dates` packages, they can be deleted. I will check that separately before removing them.

A test should show that a coupon with logo resource 0 hides the partner image and that a non-zero one shows it. It should show that an expiry date falling today produces the `expira_hoje_cupom` text in the `texto_atencao` colour, and that any other expiry date shows the date-and-time text. The acquired line should use `obtainedDate`. The terms link should log `abrir_navegador` with a `mini_browser` value in the bundle. A failed QR load while the fragment is attached should set the fallback background, and a load that finishes after detachment should not crash.